This floating-button class has dead locals. `leftMargin` holds `barparams.leftMargin` before the margin is reset to 0, and the drag handler sets `i` and `j` from the raw touch coordinates. None of them is read, and they raise unused-variable warnings. The cleanup should remove that noise without changing layout or drag behaviour.

In the layout setup, `int leftMargin = barparams.leftMargin;` is saved right before `barparams.leftMargin = 0;`. I need to confirm that nothing later in the method restores from that saved value. If nothing reads it, the line is pure noise. In the touch handler's move branch, the part that runs when the event time minus down time is not below 100, `i` and `j` are assigned `event.getRawX()` and `event.getRawY()`. `dx` and `dy` then compute the same raw values against `lastX`/`lastY` on their own, so `i` and `j` never feed anything.

These are plain local reads, and `getRawX`/`getRawY` are getters, so deleting them should not change behaviour. I am not refactoring `dx`/`dy` to reuse the raw reads. The goal is warning cleanup that matches the similar unused-local removals happening alongside it. A quick manual check is enough: the button still sits at margin 0 half-hidden off the edge, and dragging still moves it by the same deltas.